When I open an SMS conversation with a number that was typed in and has no contact name, the thread header is blank. It should show the remote number, as the conversation list already does, so the user can tell who the thread is with.

Right now MessagesListActivity fills the lbl_head TextView with conversation.toString() on the SmsRecentConversation taken from the landing page controller's selected item. For a conversation with a named contact that gives the name, such as "Carl". For a number typed by hand with no contact match, toString() probably yields an empty string, so the header comes out blank. The list row for the same conversation shows "5554440000", so the number is available through getRemoteNo(). The smallest fix is to fall back to getRemoteNo() when toString() is empty. I'll keep the fallback at this call site rather than change toString(), which other screens probably rely on.

I'm assuming toString() returns an empty string and not null; that is worth a check. The tests should pin down two cases. A named thread's header still reads "Carl". Tapping the typed-number conversation right away, within the refresh period, opens a thread whose header reads "5554440000".